The tests for the debug reporter, debug mode and log screens each walk the location list and the file dialog by hand, with the same clicks, list lookups and imports copied into every file. I want this folder-picking done in one shared place, so a change to the dialogs means fixing one spot instead of several.

Today chooseSdcard in LogTest clicks the button, picks item 0 in the latest alert dialog, idles, then presses the positive button of the next dialog and idles again. DebugReporterTest.chooseFolder and the export step in DebugModeTest do the same, and also dig the ListView out of android.R.id.custom and click the row whose "path" matches the wanted folder. I'll move that whole sequence into Host as pickFolder(File), plus a fileList(Dialog) helper that FileDialogsTest can reuse. Each caller then becomes one call, and the ShadowAlertDialog, DialogInterface and shadowOf imports in LogTest go away.

For LogTest I'll pass Host.MNT_SDCARD. The row click only fires when the folder is actually listed, so if the dialog opens already inside that folder, it falls through to the sure button, which is what the test does today. One difference is that pickFolder would also click the row if MNT_SDCARD does appear in the list, so I still need to check what that dialog lists. The tests still have to pass and show that the log is written where it was before.